A tap during pause can still take a shot. After the player has taken one shot, pausing and then tapping the table fires the cue again. While paused, no input should move the balls. The pause test should cover shots as well as balls, timer and menu.

In the release branch, Pool takes a shot when touched && start are both true. Inside that branch it clears touched, but it never clears start. The comment assumes start stays false unless a touch happens while unpaused. That holds only before the first shot. After a shot, start probably stays true, so a later press on a paused screen that sets touched is enough to call Strike. I will clear both flags on every release, whether or not a shot is taken. Then a release can only shoot when the touch that started it began while unpaused. I prefer this to adding a paused check at the release, because it also stops stale flags carrying over between gestures.

The test has to reproduce the real sequence. The existing helper only calls touchDown and touchUp. The shot, though, depends on CheckControls reading the finger each frame. So the test runner needs a press helper. It swaps pool.input for a proxy that reports the finger down and then up, sets mouseX and mouseY, and runs CheckControls after each event while in a game. The test then taps left of the cue ball and checks that hits is 1. It sets the ball to rest, pauses, taps at the same spot, and checks that hits is still 1.